The scan-and-pay binding base, like the other generated binding bases, extends a project-local BindingBase instead of the standard AndroidX data binding base. The bindings should sit on the library's ViewDataBinding so they follow the framework's lifecycle and rebinding behaviour, and the local base can be dropped.

QrScanAndPayBinding is abstract and extends binding.BindingBase. It holds its views as final fields that arrive already looked up from the root, such as spinner, cardView and logoImage. Concrete subclasses implement setViewModel for a ScanAndPayViewModel. The same parent is used by BaseBinding, SpinnerFormBinding, WalletListBinding and others, and they are all moving to androidx.databinding.ViewDataBinding together. Here I only swap the import and the superclass. The view fields and the contract for subclasses stay as they are.

I still need to check the constructor. It has to call a ViewDataBinding constructor that is accessible, with a bindingComponent, root and localFieldCount, and the argument order may differ from BindingBase. Subclasses that override hooks need to match ViewDataBinding's abstract methods. The Kotlin siblings are renaming onClickHandler to onClick, so any callback overrides under this base probably need the same rename. A compile of the module is the real test. A small binding test should then confirm that setViewModel still reaches the views.